The deal discount header widget on the main deal page still opens the old deal detail screen when a user taps a sale item that is in the market. The same happens from its "view first item" action. Other entry points across the app are being moved onto the order module's deal detail screen. This widget needs to follow, so users see the same detail page no matter where they tap. The mini-program URL behaviour should stay as it is.

In MainDealDiscountHeaderWidget there are two paths that handle a deal item of type 23 (MainDealSaleListData). One is the adapter item click. The other fires when the first adapter entry is of that type, after checking that the adapter is non-null, its data is non-empty, and the first element is non-null. Both paths call DealDetailActivity.startActivity with the lid turned into a string when isInMarket() is true. Both then, as a separate check, open the URL through ActivityUrlUtil2 when isInMiniProgram() is true. The only problem is the destination. The jinnang DealDetailActivity is being replaced as the target by OrderDealDetailActivity in the order package, and other widgets, adapters and the pay screens are switching over in the same way.

OrderDealDetailActivity appears to have a startActivity(Activity, String) entry point, since sibling call sites such as MainDealSaleHotWidget pass String.valueOf of a lid. So I can swap the import and the two call sites directly. I'd rather not add an indirection or keep the old class as a router. A plain replacement matches the other files, and it means the old activity can be dropped from this module's dependencies later. I'm keeping the two flags independent. As the sibling widget notes, an item flagged both ways still opens the detail page and also the URL. This change doesn't touch that.

The lid string and the conditions stay exactly the same, so the only thing that moves is the target screen. Any remaining references to DealDetailActivity elsewhere still need a look. A test should click a type-23 item with isInMarket set and assert that the launched intent targets OrderDealDetailActivity with the expected id. It should also check that mini-program items still open the URL.